The player module's view binding classes do not compile cleanly from source. They import `R$id` and `R$layout` as if these were top-level classes, and they reference IDs and layouts through those names. Java source can only reach resources through the nested `R.id` and `R.layout` classes. Every binding in the module (the plain, time, dark and no-controls video views) should resolve its layout and view IDs the normal way. That lets the module build and lets the bindings keep inflating and binding the same views as before.

Right now `ViewDorvitecVideoBinding` imports `com.dorvitec.module.player.R$id` and `R$layout`. It inflates `R$layout.view_dorvitec_video`, and inside the `missingId` block of `bind` it looks up `ivPlayCenter`, `loadingIndicator`, `seekBar` and `textureView` through `R$id`. The dollar form is how nested classes are named once compiled. In source there is no importable type called `R$id`, so javac fails to resolve it. The fix is to import the outer `R` class and write `R.layout.view_dorvitec_video` and `R.id.<name>`.

I could import `R.id` and `R.layout` as nested types and keep bare `id.x` references. But `bind` already has a local variable named `id`, which would obscure the type, so `id.x` would not compile. Qualifying through `R` is also the conventional style for generated bindings. Everything else stays as it is: the order of lookups (so the first missing view is the one reported), the casts, and the inflate-with-false-then-`addView` pattern. The null-parent case with `attachToParent` true still throws, as its comment says. I am only changing names here, not behavior.

The same broken imports appear in the sibling bindings, and those need the identical change. That covers the time variant with `bottomCover` and `timeTv`, the dark variant with `ivPlayBtn` and `loading`, and the no-controls variant with only `textureView`. Some other files in the app are being adjusted alongside. A test would inflate each layout through its binding's `inflate` and check that every field is non-null. It would also check that a root missing one child throws and names the first missing ID.